Status bar and badge image helpers are spread across several packages under different names, so activities style the status bar through different helpers. Each screen should use one shared status-bar utility and one badge image helper, with the same light-text, transparent-bar look as today.

AchievementActivity imports StatusBarHelper and BadgeImageHelper from lib.steps.app.util. In init() it calls setLightStatusBar(this, false) and then makeTransparent(this). Other activities reach similar helpers through other packages with other method names, such as setDarkFont, setStatusBarTextDark and setTranslucent. That makes it hard to know which code actually styles a given screen. I am moving everything onto app.util2.StatusBarUtils, which is getting a setDarkText(activity, dark) method. With dark set to false it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, keeps the other flags, and does nothing below API 23.

In this activity I replace the two calls with setDarkText(this, false) and setTransparentStatusBar(this), keeping their order. I also point BadgeImageHelper at com.draratia.app.util. I still need to check whether the old lib.steps helpers did anything beyond these two calls. A test should confirm the light-status-bar flag stays cleared and the bar stays transparent on API 23 and above. It should also check that the badge images still resolve.